Tapping a chosen photo on the photo submission screen opens the full-screen gallery on the right position. But nothing confirms that the gallery actually shows that photo. The only check is that the launch intent carries the image list and the position. A gallery that opens blank, or shows the wrong picture, would go unnoticed. I want the full-screen view to display the tapped photo itself, decoded from its file at its real size. I also want this behaviour protected, so the preview users rely on before submitting cannot quietly break.

The photo fixtures in PhotoSubmissionTest are not real images. The `pictures` helper writes the text "photo " plus the index, as UTF-8 bytes, into files named `photo-i.jpg`. That is enough for checks that compare paths and intent extras. The tap test does only that: it asserts the `images` list of `file://` URIs and the `position` extra of 1. No decoder could render those files, so there is no way to check what the gallery screen puts on display.

I will make the fixtures real, decodable images. Each will have a size that identifies it: photo i is (10 + i) by (20 + i) pixels, written as PNG with `ImageIO` from a `BufferedImage`. The test runs on the JVM, so `java.awt` and `javax.imageio` should be available there. A size tag beats comparing pixel colours because I can read it straight off the drawable through `getIntrinsicWidth` and `getIntrinsicHeight`. Every photo differs, so showing a neighbour at position 0 or 2 fails the check. The files become `.png`, and the expected URIs follow automatically because they are built from `files[]`. `StandardCharsets` is no longer used. `Files` stays imported, but I should check whether anything else still needs it.

The test then builds `FullScreenImageGalleryActivity` from the captured intent under Robolectric. It takes the first child of `android.R.id.content` as an `ImageView` and asserts 11 by 21, which is photo 1. This assumes the gallery puts a plain `ImageView` at the root of its content and decodes synchronously, or at least before `setup()` returns. Whatever produces the screen probably has to change so the file at the given position is really loaded into that view. An asynchronous image loader would leave the drawable null at assertion time. I still need to look at how the gallery loads images today.

One edge case is density scaling. A drawable decoded from a file may report a scaled intrinsic size, depending on the display and bitmap densities Robolectric uses. I expect the default to keep the sizes 1:1, but if the numbers come out scaled I will revisit it rather than adjust the expected values.